Dragging a sticker's handle along the line through its pivot is sometimes not treated as a radial drag. This happens when the step direction and the pivot-to-point direction fall on opposite sides of ±180°, or when the drag points back toward the pivot. Both cases should count as radial motion, whichever way the drag heads.

In StickerTouchListener's move handling, angle is the atan2 direction of the current step and angle1 the direction from the pivot to the previous point. Each lies in (-π, π], so Math.abs(angle - angle1) in degrees can run up to 360. Two directions just either side of ±180° (say 179° and -179°) give about 358° instead of 2°. A step straight back toward the pivot gives 180°. Both describe motion along the same radial line, but the raw difference pushes them outside the 25° window the comment describes.

Because a line has two directions, I take the difference modulo 180 and extend the comment to say why. Wrapping modulo 360 would fix only the seam, not inward drags. I still need to check the later comparison on diff_angle: a result just under 180 is also near the line, and that check should treat it that way. A test should pin down that pairs straddling ±180° and opposite directions are classified like small differences.